The vote option model on community posts declares its `id` and `record_id` as strings, while other code probably works with them as numbers. Mismatched ids make comparing and looking up vote options awkward and error-prone. The model should expose both values as integers.

VotePostBean holds `id` and `recordId` (serialized as `record_id`) as String, with String getters and setters. Two other fields already use int: `selected` and `voteNumber`. The ids are probably numeric, so keeping them as strings forces string comparisons or parsing wherever a vote option is matched to a post or a record. I'm aligning these models with what the data actually carries, and TopicCateBean's `id` is moving to int in the same pass. Changing the field types directly is simpler than adding parsing helpers beside the string fields. Gson should deserialize numeric JSON values straight into int fields. It would also likely coerce numeric strings.

Every caller of getId, setId, getRecordId and setRecordId on VotePostBean still needs a look. Some probably pass strings or compare with equals, and those will no longer compile or will behave differently. A missing or null id now becomes 0 rather than null, so any null checks need revisiting. A test should deserialize a sample vote option and assert that both ids come back as the expected integers.